When the stop database is synchronised and one stop in the downloaded list is broken, for example with an empty latitude or no `_id`, the app still records the new database version. The stop table is left partial, and the update is never offered again. An empty coordinate may also fail in a way the error handling does not catch. A broken stop should show the error toast and leave the saved version as it was, so the user is offered the update again and can retry.

Today the background task in `FileDownloadActivity` (the inner `LongOperation`) walks the JSON array and inserts stops. Only `JSONException` is caught. That catch shows a toast on the UI thread, clears `inProgress`, and ends the loop at the bad item. `onPostExecute` then calls `saveIntPreferences` for `DB_VERSION` without any condition, so the new version is written over whatever rows made it in. A missing `_id` raises `JSONException` and takes that path. An empty latitude probably fails when it is parsed as a number, which raises `NumberFormatException`. That is not caught at all.

I plan to widen the catch to `JSONException | NumberFormatException` and return `null` from the catch. `onPostExecute` then saves the version only when `result` is non-null. The task's return value already carries its outcome to `onPostExecute`, so this avoids adding a field to signal failure. I still need to confirm that the normal path returns a non-null string. If it does not, a good sync would stop saving its version. `inProgress` and the UI cleanup in `onPostExecute` should still run on failure, and they do, because only the save becomes conditional. A cancelled task skips `onPostExecute` as before.

The test starts the activity and expects the "Imate stariju bazu stanica." dialog, which means a newer server version is known. `LongOperation` is a private inner class, so I build it by reflection with the activity as its constructor argument. I run it twice. Each run gets an array with one good stop followed by a bad copy: first with the latitude emptied, then with `_id` removed. The good first entry shows that a partial insert still does not count as success.

After each run, `Cekanje.dok` waits for `FINISHED`. The test then asserts that the latest toast starts with "Error: " and that `DB_VERSION` is still 0. That covers both exception kinds and checks that the version stays unsaved after a failed sync.